The client's getter for the shared component mapper holder is called `getKeys()`, and the field is `keys`. That name says nothing about what it returns, so every caller has to look it up. The accessor and field should be named after what they hold: the component mappers.

`MirageClient` stores its `ComponentMappers` instance in a field named `keys`, and Lombok's `@Getter` turns that into `getKeys()`. Handlers, systems and UI panels all call `getKeys()` to reach mappers such as `statusMapper`, `moveMapper`, `regionMapper` and `characters`. Many of them also bind the result to a local called `keys`. The name hides the type and reads like input bindings, which is misleading in a game client. I'll rename the field to `componentMappers`, assign it under that name in the constructor, and let Lombok generate `getComponentMappers()`. I could instead write a delegating getter and keep the old one, but that leaves two names for the same thing. A clean rename is simpler.

Every call site has to switch to `getComponentMappers()`. That covers the action and response handlers, `PartyManager`, `ResistancePanel`, and probably others I still need to grep for, since any missed caller will fail to compile. Local variable names can stay as they are. There is no behaviour change, so a successful build is the real check.